Several methods in ResetPwdActivity build local maps and lists that nothing ever reads, and the file imports collection types only for them. This is noise that hides what the methods do. Remove the dead locals and the imports they leave unused, without changing any method's behaviour.

In ResetPwdActivity, hasPendingReset fills a Map with one entry and then returns false. getResetDate builds a configPath list that is never read again. updateStatusAsync2 declares a limit map that it never uses. None of these values escapes its method or affects a return value, so deleting them keeps the observable behaviour. I need to keep the MapUtils.putEntry call in updateStatusAsync2, because it is an external call that may have side effects. I also need to keep the resetFlag arithmetic and the try block that always throws, because the printed output and the return values depend on them.

Once the locals are gone, ArrayList, List and Map have no remaining users in this file, so their imports go. HashMap is still passed to MapUtils.putEntry and Date is still the return type, so both imports stay. The same cleanup probably fits the other activity classes as well. The file must still compile, and each method must keep returning and printing what it did before.